In the in-trip screen's order-processing loop, the loop variable has the same name as the list it iterates, `mList`. Every read inside the loop therefore looks like it touches the whole list when it actually touches one order. This makes the counting of waiting orders, boarded passengers and completed orders, and the choice of the current passenger's ID and phone, hard to read and easy to break later. I want the loop readable, with each order clearly distinct from the collection, and with exactly the same behaviour as now.

Right now the enhanced for loop declares its element as `PCWaitBean.PcOrderBean mList` and iterates over `mList`. Inside the body, the name refers to the single order, so every call reads from the current element. Each call to `getOrder_status()`, `getUser_location()`, `getPeople()`, `getId()` and `getMobile()` works that way. Status "2" adds a pass point when the location splits on commas into more than one part, and it bumps `isWaitNum`. Status "22" adds to `havaGetPeoNum`, increments `hadReadNum` and records the current passenger. Status "21" increments `hadComplete` and records the passenger too. The logic works, but it reads as if it queried the list. Anyone adding a line inside the loop that really needs the collection, say its size, would get the element instead, or a confusing compile error.

The fix is to rename only the loop variable, to `pcOrderBean`, after its type. I'd rather not rename the field, because it is probably used in many other places in the activity and adapters. Renaming it would widen the change for no gain. Every use inside the loop body has to switch to the new name, including the repeated `split(",")` calls and both phone-number branches. I'll keep the repeated splitting and the duplicated phone-tail code as they are so the change stays purely a rename.

No behaviour should differ. A check should confirm the same counts (`isWaitNum`, `hadReadNum`, `hadComplete`, `havaGetPeoNum`), the same `passPoint` contents, and the same final `currentOrderid_user`/`currentUserPhone` for a mixed list of orders. Locations without a comma and phones not 11 digits long should still be handled as before.